The fragment for adding or editing traffic (transport) entries shows its validation and save-result toasts with a bare literal 0 as the duration. This happens in the required-field checks, the update and insert paths, and where the shared Toast is first created. The literal works only because it equals the short duration, and it reads as a magic number. Lint tools may also flag it because the duration parameter expects one of the Toast constants. I want every toast here to state its duration by name. What users see, the messages and their short display, should stay exactly the same.

The fragment keeps a single Toast, created in its setup code with Toast.makeText(getActivity(), "", 0). It reuses that Toast for every message so that a new message replaces the old one instead of queuing behind it. Each path that reports something calls setText, then setDuration(0), then setGravity(Gravity.CENTER, 0, 0), then show.

These paths include the click handler's chain of checks for date, time, start, destination, number, money and kind. They also include the update method, which checks kind and money and reports "修改成功" on success. The insert method checks kind, money and a report_id of "-1", then reports "交通信息保存成功" when insertSQLite does not return -1.

The problem is only how the code reads. The 0 passed to setDuration and makeText matches the short duration constant, so behaviour is fine today. Still, a reader has to know that mapping, and the duration parameter is meant to take one of the Toast constants. A bare int there is the kind of thing lint flags. Every occurrence should say Toast.LENGTH_SHORT instead.

I considered pulling the repeated four-line toast sequence into a helper method, because the code clearly invites it; the same block appears more than a dozen times. I'm choosing not to do that in this pass. The goal is to state the duration by name without changing structure, and a rename-only edit is easy to check by eye. A helper would touch every control-flow branch. That matters because some branches return right after showing and others fall through to set flag. Mixing the two changes would make the review noisier. A helper could come later as its own change.

I also won't switch to LENGTH_LONG or change any message text. The strings keep their padding spaces exactly, and the insert method keeps its slightly different setGravity(Gravity.CENTER, 0,0) spacing. Only the duration argument changes.

For edge cases, since LENGTH_SHORT is the constant whose value is 0 on Android, the replacement has no runtime effect. The check order and early returns in the click handler stay as they are, so only the first empty field is reported, as the existing comment says. The makeText call at creation sets the initial duration the same way. I need to be sure I catch every occurrence: the seven checks in the click handler, the three toasts in update, the four in insert, and the makeText call. Missing one would leave the file inconsistent. Nothing outside this fragment needs to change, though other fragments in the project probably use the same pattern and may deserve the same cleanup later.

A test can't see the difference in values, so the useful checks are behavioural. Leaving a required field empty should show the matching message centred and for the short duration. A successful insert should show the save message. An edit with kind and money filled in should show the update message. A quick manual pass over these paths, plus confirming that lint no longer reports a raw duration value here, is enough to pin down that nothing changed for users.